When a page session stops, the completion callback for the "yssensanalytics_dwell" event goes through a generic dispatcher with an unclear name, selected by a bare byte code. Nobody can tell from the call site what runs afterwards. The call site should state its follow-up action directly, with unchanged behaviour.

Today the stop path copies the entry into pageValues and passes logger.logEvent a MultiTaskRunnable built from this and the byte 22. Only after that does sessionStore.reset run. Which method actually fires depends on a switch inside that shared class, so the intent is hidden behind a magic number. The queue thread uses the same class with code 23 for event callbacks, and that call is getting a plain lambda too. Before I rely on it, I need to confirm that case 22 ends up calling this instance's flush and nothing else. I also need to check that flush takes no arguments, so it fits the callback parameter of logEvent.

A method reference, this::flush, is the most direct fix. A lambda would add nothing, since no local state has to be captured. The callback probably still runs later on the executor, so flush still follows reset, as before. Once no caller is left, the import goes, and probably the dispatcher class itself. A test should show that stopping a session sends one dwell event and that its callback triggers flush exactly once.